OnBoardingActivity no longer builds, because every read it makes from the preference manager uses a string-reading method name that the manager returned by getPrefManager() no longer matches. Other screens are being aligned with their own preference accessors at the same time. This activity should go back to compiling and reading the same stored values as before. That covers the user id, nextAction, the new-user, avatar and username flags, lastOpened, and the URL and logging settings that go into the game launch payload. Routing and the JSON handed to the game must behave exactly as they do now.

The activity reads the preference store in two places. The first is the startup routing block. It fetches "user_id" and "nextAction" from the "User_ID" group and only routes when the id is non-empty and nextAction equals "NONE". Then it branches on "isNewUser", "avatar_change" and "user_Name" through Boolean.parseBoolean, and on "lastOpened" in "game_log". The second is the launch-intent builder. It appends a long run of stored strings from "User_ID", "URL", "game_log" and "uuid" between quotes into a hand-written JSON text. Every one of these reads goes through getPrefManager().getStringValue(group, key). The single write in the file goes through saveString.

The problem is the method name, not the logic. The object behind getPrefManager() in this activity expects its string reader to be called getString with a group and a key. getStringValue no longer lines up, so the file stops compiling. The neighbouring files show that the naming is not uniform across the project. UsernameFragment is moving to read/write, and HomeClickListener is moving to getStringValue. So I can't infer one global name. I have to match what this activity's pref manager actually exposes, and that is getString.

The fix I'm choosing is to rename every read call site in this file to getString(group, key) and change nothing else. I'm not adding a getStringValue alias on the manager. Each caller is being pointed at the accessor its own manager type offers, and an alias would hide the mismatch instead of resolving it. I'm also leaving saveString on the "lastOpened" write alone. It is not part of the mismatch, and changing it would widen the edit for no reason.

The edge case I have to check is the meaning of the second argument. On Android, getString(key, default) usually takes a fallback value as its second parameter. If this manager's getString followed that convention, "User_ID" would be read as the key and "user_id" as the default. Routing would then break silently, and the payload would fill up with key names. I need to confirm the signature is (group, key) and that it returns null for a missing entry, like the old reader did. That null matters in several places. Objects.equals against "NONE" and "GAME" relies on a null-tolerant comparison. Boolean.parseBoolean maps null or any text other than "true" (in any case) to false. The JSON builder writes a missing value as the literal text null between quotes. If getString returned an empty string instead, the routing guard would behave the same because it also checks isEmpty, but the payload would change.

Apart from this file, other callers of the same manager type may need the same rename, and the build will point at them. Files using different manager types, like UsernameFragment and HomeClickListener, are handled on their own terms. I should also check that TranslatedTextAppender and the appUtil reads here don't depend on the old name.

A test should pin down the routing outcomes. Take a stored user id with nextAction "NONE". With isNewUser "true" and avatar_change "true", the activity goes to avatarFragment with the stored imageUrl in the bundle. With only user_Name "true", it goes to usernameFragment. With isNewUser false and lastOpened "GAME", it launches the game intent. An empty id or any other nextAction leaves the start destination alone. For the payload, the test should check that each field carries the stored text, that missing keys appear as null, and that isNewUser is sent as "1" for a stored "TRUE" and "0" otherwise.